The load-board filter screen and its list screen look up every visible string through bare integer literals such as 2131689822. Those numbers say nothing about which text they mean. They also break silently if the resource table is regenerated or reordered, and then the wrong label, subtitle or error text ends up on screen without any compile error. The labels in scope are cargo name, origin, destination, vehicle type, required/optional, apply, clear, the subtitles and the error. I want each of them to refer to its named string resource, so the code reads clearly and stays correct when resource IDs shift. The same applies to other screens that use raw IDs.

Right now FilterComposables passes hard-coded integers to uf6.b and to Errors.stringResource for every piece of text it shows. These cover the cargo name field label, the origin and destination dropdown labels, the vehicle type label, and the "required" and "optional" hints. They also cover the apply and clear button captions, the two load-board subtitles and the fallback error message. Nothing in the file ties 2131689819 to "required" or 2131689820 to "optional". A reader has to cross-reference the generated resource table to know what each call shows.

The root problem is that these values are generated IDs, not stable contracts. When strings are added or removed, aapt can assign different numbers. A literal then quietly points at some other string, or at nothing. Using the generated R.string fields means the compiler checks the reference and the ID follows the resource automatically. So the fix is to import ir.fenrera.mobile.R and swap each literal for its field. From the labels' usage, the names are load_board_filter_cargo_name, load_board_filter_origin, load_board_filter_destination, load_board_filter_vehicle_type, load_board_filter_required, load_board_filter_optional, load_board_filter_apply, load_board_filter_clear, load_board_subtitle_default, load_board_subtitle and load_board_error.

I could instead wrap the lookups in a small helper or keep local named constants. Constants would just repeat the brittle numbers under nicer names. A helper would add indirection without fixing the ID drift. Direct R references are the idiomatic choice, and the same pattern applies across the other screens: SettingsRowContent, ScreenComposablesKt, MyBookingsScreenKt, TicketDetailsSection and DetailComposables. It doesn't touch any composition logic. The dirty-bit masks, group keys like 1554275568, and argument order all stay exactly as they are, so recomposition behaviour is unchanged.

The main risk is mapping a number to the wrong name. The "required" hint is used twice, for the origin field and for the destination dropdown, so both must point to the same field. The vehicle type dropdown uses the different "optional" ID. The two subtitle IDs are easy to swap. fallbackSubtitle read 2131689853 and subtitle read 2131689852, and the comment says the first resource is kept when showDefaultSubtitle is true, so the default must stay on the first variable. For each literal I need to confirm that the R field I pick really has that numeric value in the current build. Otherwise the screen changes text.

Other places that still use raw IDs should get the same treatment so the codebase is consistent, and some may live in files I haven't updated yet. Each of those files also needs the R import. I should also check that every name I use actually exists in the strings resources, since a missing one is a compile error and not a silent mismatch. That is the point of the change.

For tests, a Compose UI test of the filter panel should check that the fields and buttons show the expected texts. That means the cargo name, origin, destination and vehicle type labels, the required and optional hints in the right places, and the apply and clear captions. A test of the list screen should cover both subtitle branches and the fallback error message when the error has no message of its own. With those in place, a later resource regeneration that broke a mapping would fail a test and not ship.